The networking module no longer compiles now that the project uses a newer OkHttp. In the newer Kotlin API, the response status code and message are properties rather than methods, and the call's cancellation check has a different form. Every error callback in the Request class still uses the old calls, so the module fails to build. Request must build and behave as before against the new library, with status code, message and user-cancellation reporting unchanged. Its send methods should also be covered by tests that run against a real local HTTP server.

Every send method in Request registers an OkGo callback. Each one overrides onError, calls super.onError and requestEnd, then copies the HTTP status and reason phrase from the response into the errorCode and errorMsg instance fields when a response exists. Some of these handlers pass the values to iBaseRequest.onRequestError, and others pass them to aRequstCall.onFailedCall. The first handler also checks whether the call was cancelled and, if so, reports onUserCanceled first. All of these reads use the OkHttp 3 style: code() and message() on the response, and isCanceled read as a property on the call.

With the newer OkHttp, which is written in Kotlin, this is reversed. Response exposes code and message as properties, and the old method forms are no longer usable from Kotlin. Call keeps isCanceled() as a function, so reading it as a property no longer resolves. These are compile errors, not runtime behaviour changes. The fix is therefore mechanical: switch to the property reads on the response and the function call on the call at every site. The only other option would be to pin the old OkHttp, but the dependency is probably moving for other reasons, so adapting the call sites is the right direction.

I want the control flow untouched. The comments next to this code record current behaviour: a cancelled call reports onUserCanceled and then still reaches onRequestError. When no response is present, whatever values an earlier failure left in the fields are reported, or -404 if nothing was stored. Several handlers also deliver the failure before logging. Changing any of that is a separate decision with its own consequences for callers. This edit should only change how the values are read. The null check on response stays, so the no-response path behaves exactly as it does now.

There are many nearly identical onError blocks, including the ones that use resultUrl instead of url. I need to update every one of them, because missing a single site still breaks the build. A search for code() and message() across the module afterwards should confirm nothing is left. The build configuration probably also needs the new OkHttp and test dependencies, such as Robolectric. Other code that touches OkHttp types, such as interceptors or upload helpers, probably hits similar API breaks and still needs a look.

For tests, I'll start a plain com.sun HttpServer on 127.0.0.1 with an ephemeral port and run under Robolectric. The test will idle the main looper until a callback arrives. It should check that a GET sends the sorted parameters plus the stored token in the query and that the reply parses into BaseBack. It should do the same for form posts. It should cover the server's status values for success, refusal and re-login.

Most importantly for this change, a request to an unknown path gets a 500 from the server. The test should assert that onFailedCall receives 500 as the error code, which exercises the new property read directly. It should also check that the message is the response's reason phrase and not a stale value. Tests should avoid asserting the leftover-field behaviour, since that is not something to lock in.